The auth-prompt handler in the home-screen request chain still imports PreferenceStore from app.common.util and reads and clears a HomeFragment2 flag that no longer controls the auth prompt. It should use the current utility package and the right home-screen flag, so the prompt appears once when wanted.

AuthPromptCheck is a RequestChainBuilder.ChainHandler. When a static flag on HomeFragment2 is true, it loads the customer info from PreferenceStore and, depending on isAuth and isNeedAuthCard, may show a dialog. It then clears the flag so the prompt comes up only once. When the flag is false it calls chain.proceed. Right now it keys on HomeFragment2.settleTabEnabled and imports PreferenceStore from app.common.util. The other handlers in this chain are moving to HomeFragment2 with their own state fields and to app.util.PreferenceStore, so this one has to follow or it reads the wrong state. The flag that governs the auth prompt is customerThStatus. The name is unclear, but it is the one HomeFragment2 sets for this step.

I'll change the import and both uses of the flag, the check and the reset, together. Leaving them mismatched would mean the check and the reset act on different fields, and the prompt could repeat or never appear. The dialog branches stay as they are.

Probably whatever sets customerThStatus in HomeFragment2 needs a look, to confirm it is set before the chain runs. A test should pin two things. With the flag true, the handler consults the customer info and clears the flag. With the flag false, it only calls proceed.